The parameter of NotificationStarter.start is named delayMillis, but it holds an absolute wall-clock time for the alarm, not a delay. The doc comment has to warn readers about this. Whoever calls start or edits it can easily pass a relative delay by mistake. The parameter name should say what the value really is.

Right now start(long delayMillis, int requestCode, String machineName) puts that value into the intent under ESTIMATED_TIME_IN_MILLIS. It also hands the same value to alarmManager.setExact with type 0, which is RTC_WAKEUP, in both the S-and-above branch and the older branch. RTC_WAKEUP takes an absolute wall-clock trigger, so the value has always been a timestamp. The Javadoc even starts by apologising that delayMillis is not a delay. I am renaming the parameter to triggerAtMillis and trimming the comment to say plainly that it is an absolute wall-clock time. The notes about requestCode reuse and FLAG_UPDATE_CURRENT stay as they are.

This is a rename only. The extra key, the alarm type and the control flow do not change, so callers and NotificationReceiver keep working. On the receiving side, I am renaming the local in NotificationReceiver to alarmTimeMillis so both ends agree. The name ESTIMATED_TIME_IN_MILLIS is still loose, but renaming the constant is outside this change. Behaviour does not change, so no new test is needed. At most, an existing test can check that the extra and setExact both get the timestamp passed in.